In the profile-editing screen, one bottom sheet serves two purposes: picking a photo source and picking a gender. A single boolean field records which of the two is open, but its name, `isSex`, reads as if it stored the user's gender. That misleads anyone editing the click handling. The field should be renamed so it clearly says which picker the sheet is showing. Behaviour must not change.

Right now `showChangeBottom` fills `bottom_one`, `bottom_two` and `bottom_three` with either the photo labels (take photo, choose from file, cancel) or the three gender labels. It sets the boolean field to false in the first case and true in the second. The click handler then checks that flag for `R.id.bottom_one`, `bottom_two` and `bottom_three`. When it is true, those buttons set `mineSex` text and call `editSex` with "保密", "男" or "女". When it is false, they take the photo path. The logic is fine. The trouble is the name `isSex`, which reads like a property of the user and not the mode of the sheet. So I'm renaming it to `isSexPicker`, which says it marks the gender-picker mode.

I could replace the boolean with an enum or pass the mode through, but that reshapes the control flow for what is only a naming problem. A straight rename keeps risk close to zero. It is a private field, so the write sites in `showChangeBottom` and the three reads in the click handler are probably every use. I'll still search the class for any stray reference before compiling. No test needs to change. A manual check should confirm that each gender button still saves the right value and the photo options still work.